Across the activities, posting an EventBus event takes two lines: a throwaway local `EventCenter` variable, then a separate `post` call. The pattern is repeated everywhere and adds noise. Post the event inline so each site reads as one statement, with no change in behaviour.

In OfflineDeviceCheckActivity's click handler I build a 6011 `EventCenter` whose payload is the device id, state, serialized `fromPaths`, prolong reason and meter reading, joined with ",,,". I store it in a local variable that is used once, on the very next line, for `EventBus.getDefault().post`. The same one-use local shows up in many other activities, under names like `eventCenter`, `pagerArgs` and `center`. Some are raw, some `final`, some typed `EventCenter<String>` or `EventCenter<Integer>`. I want every site to pass `new EventCenter(...)` straight into `post`.

Folding the constructor into the call must not change the event code, the payload string or the order of `post` relative to `finish()`, `setResult` or toasts. I keep the ",,," comment above the 6011 post, since the parsing caveat still applies. Where a site switches from a typed local to `new EventCenter<>`, the type argument is inferred from the constructor arguments and `post`'s `Object` parameter. That probably affects only compile-time typing, not the posted object or the subscribers. A check should confirm that subscribers still receive the same codes and payloads.